The Swing tests for the trainer get their helpers from more than one support class. TrainerFrameTestSupport builds the model and frame, fires actions and finds components, while FrameTestSupport builds the main window on helpers from GuiTestSupport. Tests such as SelectionFiltersTest use TrainerFrameTestSupport, and each one repeats the same polling lambda over the frame's content pane to wait for a dialog to open. I want one support class for driving the main window, with a short, readable way to wait for a dialog of a given type. The test assertions should stay exactly as they are.

SelectionFiltersTest lives in de.galdalio.trainer.dialogs.selection. It imports await, button, find, fire and onEdt statically from TrainerFrameTestSupport. It also calls that class directly for newQuietModel, startFrame, close, question and ids. Each time it opens a selection dialog it fires a frame action and then writes out the same wait: await(() -> find(frame.getContentPane(), SomeDialog.class, c -> true)). It does this for MCCategorySelectionDialog, MCICUSelectionDialog and ExamSelection. TrainerFrameQuizTest and CardBoxRulesTest repeat the same pattern for their own dialogs.

The root problem is that the frame-driving helpers are split. FrameTestSupport already exists in de.galdalio.trainer, but it imports button, findAll, onEdt and waitForWindow from GuiTestSupport. TrainerFrameTestSupport provides a largely overlapping set of helpers for the newer tests. So it is unclear which class owns "build the frame, use it like a user", and the duplication grows with every test. I will make FrameTestSupport the single owner. It will hold the timeout-based waiting, the component search, the EDT helpers, button lookup by text resource key, and the model and frame lifecycle. The test classes then import only from it.

One option the code suggests is to keep TrainerFrameTestSupport as a thin delegate to FrameTestSupport. That would leave two names for the same operations, so I would rather move every caller over. Another option is to leave the await lambda at each call site. But that predicate always searches the frame's content pane and matches any component of the class, so one overload that takes the frame and the dialog class says the same thing in less code. The general await that takes a Callable should stay, for waits on anything other than "a component of this type under the frame".

There are edge cases to check. The new overload must search the same place the lambda searched, frame.getContentPane(), and not only top-level windows. Otherwise dialogs embedded in the main window would never be found. It must keep the c -> true behaviour of returning the first match of that class, and it must time out with a failure instead of hanging. SelectionFiltersTest sits in a subpackage, so FrameTestSupport and every helper it uses must be public. The class is declared public final, but the individual methods still need a look. The find calls on a dialog for JList and JTree stay as they are, so find must keep its container, class and predicate signature. question(model, id) and ids(collection) must keep their current semantics, because choosable and ids in this test rely on them.

Other work goes with this. TrainerFrameQuizTest and CardBoxRulesTest get the same import and call-site rename, including FrameTestSupport.action and clickDialogButton. CardBoxRulesTest can use button(dialog, key) instead of its hand-written text match. After that, TrainerFrameTestSupport, and probably GuiTestSupport, have no callers left and can be deleted. Before deleting them I need to search the rest of the test tree for any remaining users.

No assertion changes here. What the tests should pin down is what they already check. Category selection first offers all seven questions, and the count limits the quiz. The ICU dialog offers 1003 and 1007, and the unanswered filter leaves 1007. The exam tree selection yields six questions, because 1005 is in no exam. Since the expected sets are unchanged, these tests passing after the move shows that the combined helpers, and the new wait in particular, behave the same as the old ones.